The product detail screen's load-restart logic refers to the in-flight load through an opaque type, `m0_2`, and calls an unclear method on it to stop it. It should use the ordinary coroutine job type and its cancel call, so the code is readable and maintainable.

Right now, when a new product id arrives, the fragment records it in viewModel.currentProductId. It then reads viewModel.loadJob as an `m0_2` and, if that is non-null, calls `b(null)` on it before launching the new load. The intent is clear from the comments: stop the old collection so only one load runs per view model. But the type and method names say nothing, and a reader has to trust that `b` means cancel. I'll declare the local as kotlinx.coroutines.Job and call cancel(null). The `H5.m0_2` import then becomes unused and should go.

This only works if loadJob on the view model is typed as Job, or as something assignable to it. That field declaration probably needs the same update, and I still need to check it. Any other place that touches `m0_2` for this job should be checked the same way. The null check stays, so the first load still launches with nothing to cancel. A test should confirm that requesting a different product cancels the previous job. It should also confirm that exactly one collection stays active afterward.